The user builder does not compile because its setters, its constructor check and build() all refer to a nested type GraphQLUser.Builder. The concrete subclass is named GraphQLUser$Builder, the same way the other models name their builder subclasses. The `$` naming is unusual, and it is unclear why it was chosen. The user builder should name the real subclass everywhere so the model layer builds again. Behaviour must not change: chained setters return the same builder, only that subclass may construct the base, and build() still post-processes the model. The docs should name the correct type too.

Today GeneratedGraphQLUser$Builder is the shared field store for building a GraphQLUser. Its constructor calls Preconditions.checkState with an instanceof test against GraphQLUser.Builder. Every setter, from setAvatar through setWeight, assigns its field and returns `this` cast to GraphQLUser.Builder. build() passes that same cast into the GraphQLUser constructor. If the model implements Postprocessable, build() runs postprocess before returning it. The class javadoc and the constructor comment also name GraphQLUser.Builder.

The problem is that the builder subclass this code expects is named GraphQLUser$Builder. It is probably a class in its own right rather than a member type called Builder inside GraphQLUser. Node and FeaturedFriendsConnection follow the same scheme: their checks, casts and fromNode factory target GraphQLNode$Builder and GraphQLFeaturedFriendsConnection$Builder. So GraphQLUser.Builder most likely resolves to nothing, and the file fails to compile. Even if something by that name did exist, it would be a different type from the real subclass. The instanceof check would then reject the real builder, and the casts would be meaningless. I am not sure why the `$` form was chosen, but the surrounding code depends on it consistently, so I follow it.

The fix is to use the subclass's actual name in all three roles. That means the instanceof test, the return type and cast of every setter, and the cast in build(). I am deliberately not adding a nested Builder inside GraphQLUser to make the old references resolve. That would create a second builder type, split callers between two names, and break the rule that only one subclass may construct the base. I also considered having the setters return the base type to avoid casts altogether. That would change the public signatures callers chain on and break the pattern shared with the other builders. Renaming keeps everything else as it is. The field assignments, the doubled space after `return`, the comments about null overwriting the enum defaults, and the note that setTimelineSectionsAlt writes timelineContextSections all stay as they are.

Edge cases mostly concern the guard. Direct instantiation of GeneratedGraphQLUser$Builder, or any other subclass, must still throw IllegalStateException. That guarantee is what makes every cast unable to fail. build() hands the builder to new GraphQLUser(...), so that constructor has to accept GraphQLUser$Builder or a supertype of it. GraphQLPage takes GeneratedGraphQLPage$Builder, which suggests GraphQLUser does something similar, but I still need to check it. Postprocessing stays a runtime instanceof check, so nothing there depends on the rename.

Beyond this file, every caller that writes `new GraphQLUser.Builder()` or declares a variable of that type needs the same rename. I also need to confirm that GraphQLUser$Builder exists and extends GeneratedGraphQLUser$Builder. The other builders in the package are being converted the same way, so I will look for any remaining dotted Builder references across the model code, including javadoc, so the docs stay accurate.

A test should pin down several behaviours. Constructing GraphQLUser$Builder succeeds. A chain of setters returns the same instance each time. build() produces a GraphQLUser carrying the values set, including a null that overwrote friendshipStatus or subscribeStatus. Calling build() twice works. Instantiating GeneratedGraphQLUser$Builder directly throws IllegalStateException. If GraphQLUser implements Postprocessable, the test should also check that postprocess has run before build() returns.